When this continuation runs a fling-style decay, it builds the animation through an unclear helper named `yl` instead of the Compose decay animation type. Readers can't tell what is being animated. The call should plainly construct a Compose decay animation, and fling and cancellation behaviour must stay the same.

Inside ThresholdCheckContinuation, once `started` is set, the code reads the initial value from `state.g`, takes `Float.VectorConverter`, and passes `yl(decaySpec, converter, initialValue, state.h)` to `SuspendAnimations.animate` along with `Long.MIN_VALUE` and `onFrame`. The arguments are a decay spec, a converter, an initial value and an initial velocity. That is the parameter list of `DecayAnimation`, so `yl` is probably just an opaque name for that constructor. I'll call `DecayAnimation` directly with the same four arguments and add its import from androidx.compose.animation.core. I won't add a local wrapper, because that would only shift the unclear name somewhere else.

Nothing else in the block changes. The suspension check against COROUTINE_SUSPENDED and the CancellationException path still read velocity back through `state.f.b.g(state.h)`. Other call sites that use `yl` probably need the same replacement, and I'll check them. A test should confirm that a decay started from a known value and velocity reaches the same end value. It should also confirm that cancelling mid-flight still records the current velocity in `velocityRef`.